Two test classes that extend TestHomes each have their own copy of the code that captures what an installer step prints to standard output. The copies duplicate each other and can drift apart. One shared helper in the test base class should replace them.

Today OSBInstallActionTest has a private instance method, stdoutOf. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, and restores the saved stream in a finally block. OSBInstallActionWindowsTest does the same swap-and-restore inline in created(), around executeAfterCopy. Both classes extend TestHomes, and TestHomes already holds shared helpers like set. So I'll move stdoutOf there as a protected static method, which lets the static created() call it too. Being static, it needs no instance.

The behaviour stays the same. The finally block still restores the original stream even when the step throws, and the auto-flushing PrintStream means output isn't lost before toString. After the move, both test classes can drop their now-unused PrintStream import. The Windows test can also drop ByteArrayOutputStream and pass a lambda. The existing tests cover the helper by parsing the shortcut lines it captures.